View lookups across the app go through a nested `ViewIds` class on the generated `R`. This binding class imports `R.ViewIds` directly, and other bindings, fragments and adapters use `R.ViewIds.*`. The project is moving view ids back to the standard `R.id` class that Android resource generation provides. Until every reference follows, these classes will not compile against the resource class. I want all view id references, including those in this pay-bills login binding, to point at `R.id` so the build works again and the code reads the usual Android way.

Today `FragmentLoginRechargePayBillsBinding.bind` imports `qa.ooredoo.android.R.ViewIds` and uses the short name `ViewIds.edtBill`, `ViewIds.edtMobileNumber` and so on. It assigns each to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The ids themselves look like they are meant to be ordinary layout ids, `txt_want` with its underscore included. Probably the `ViewIds` nesting is what breaks, since the build should produce them under `R.id`. So this class has to switch to `R.id.edtBill`, `R.id.inputAccount`, `R.id.txt_want` and the rest, and the `R.ViewIds` import has to go in favour of plain `R`.

I could keep an import of `R.id` and write `id.edtBill`, but the local variable is also named `id`, which would shadow the class name and read badly. Fully writing `R.id.x` matches what the other bindings use, such as `RegisterRepresentiveFragmentBinding` and `SettingsListRowBinding`. The edit to the import line just leaves a second `import qa.ooredoo.android.R;` beside the existing one. A duplicate single-type import is legal Java, but it is redundant, and I may tidy it. The order of checks and the break-at-first-missing behaviour stay as they are. So the exception still names the earliest absent view, and the underscore-to-camel-case field naming is untouched.

The same substitution goes through the other bindings, and through `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter` and the `findViewById` calls in the subscription fragments. I still need a project-wide search for any leftover `ViewIds` reference. A test should inflate this layout and check that `bind` returns every field. It should also check that removing a view, for example `edtBill`, makes `bind` throw with that view named.